A new session's start time comes straight from the system clock, so tests can't control it. The session also has no access to the event tracker or the SDK's preferences. The existing factory meant to build it is written against unclear types and a different preferences key, so nothing can use it. Sessions should be built through dependency injection with a controllable time source.

Today CoreModules registers a bare SessionState() with no constructor arguments, and startSession stamps each session with System.currentTimeMillis(). SessionStateFactory already tries to pull a clock, an EventTracker and lazy SharedPreferences from a scope. But its parameter types (a8.a_2, X7.a_2) and the scope.a(...) calls are unclear, and they do not match Koin's Scope/ParametersHolder API. Its qualifier is PrefsKeys.aptPrefsName, while the module publishes the SDK's preferences under PREFERENCES_NAME. So the factory cannot be wired in as it stands.

I will give SessionState a constructor taking a Clock, the tracker and the lazy preferences, and have startSession read the time from the clock. The factory gets rewritten on Koin's Scope and ParametersHolder, using scope.get with PREFERENCES_NAME. The qualifier matters because Lazy::class is erased, so it is the only thing that selects the right binding. I could inline the construction in a lambda in the module, but a named factory is already there and is easier to test on its own. I am making it internal, to match SessionState. The module has to register a Clock singleton and pass SessionStateFactory as the definition. EventTracker probably still needs a binding somewhere, and that needs a check. A test should pin startedAt to a fake clock's value and confirm the injected preferences are the same instance PreferencesHolder exposes.